When the 2D manual download ends with a truncated or corrupt zip, the unzip step in the manual loader fails without reporting anything. The user gets no feedback and the screen is left in an unclear state. The loader should treat a broken archive the way it treats an API failure: show the generic API error toast and keep the open button hidden, so no half-extracted manual is offered.

Today, DlumLoaderViewModel unzips the downloaded file with a ZipInputStream loop. It walks the entries, skips any that fall outside destPath, and copies each file entry to disk. Nothing around that loop catches errors. A download that stops half way makes ZipInputStream throw an IOException (probably an EOFException or ZipException) during nextEntry or copyTo. The exception escapes the coroutine, so unZipFileData never gets a value. The failure shows neither an error nor a success, which is the gap to fix. I plan to wrap the whole extraction in a try and catch IOException. The catch posts Resource.Error with generic_apiError and returns from the launch. That return matters, because otherwise the code would go on to update currentDLumManual with the new version and path. I am catching only IOException, not every exception, so real programming errors still surface. A failed write to disk also lands in the same branch, which seems right. Files already extracted stay in destDir, and it is still worth checking whether that leftover folder can cause trouble later.

The test drives DlumLoaderActivity through the Robolectric DownloadManager shadow. It waits for the request to appear and fetches the real sample archive. It writes only the first half of that archive to the destination, then marks the request successful. The test should check that the generic API error toast appears and that openBtn stays GONE, the same outcome the existing API error test checks.